Across the generated Excel automation wrappers, every getter and invoke wrapper decides whether a COM reply is empty by comparing `Variant.getType()` against a bare `0`. Readers have to know that 0 means VT_EMPTY, and some files even carry comments explaining "type 0". The intent is hidden and the pattern is easy to copy wrongly. I want these checks to say plainly that they test for an empty variant, using SWT's own name for that type. Behaviour must stay exactly the same: null or empty replies still return null, and anything else is converted or returned as before.

In DownBarsImpl each accessor follows one shape. `getApplication`, `getParent`, `getName`, `getBorder`, `getInterior`, `getFill` and `getFormat` call `getProperty` with a dispatch id. `select` and `delete` call `invoke`. Each then checks `varReturn != null && varReturn.getType() != 0`. If the check passes, the result goes through `STCAutomationObjectFactory.createFromVariant`, `getString()`, or is returned as-is. If it fails, the method returns null. The literal 0 is the COM VT_EMPTY tag, and nothing in the line says so.

SWT already exposes that tag as `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32`, the package these classes already import `OleAutomation` and `Variant` from. Swapping the literal for that constant makes the intent self-documenting and costs only one import. I'm choosing it over a local constant or a shared helper like `isEmpty(Variant)` on `AutomationObjectImpl`. A helper would touch the base class and change the shape of every method. The constant is a mechanical, reviewable edit that leaves control flow alone. I also won't normalise the mixed styles across files. Some use `!= ... &&` and others use `== ... ||` with an early return. They are logically equivalent, and rewriting them would widen the change for no gain.

The behaviour is unchanged. `OLE.VT_EMPTY` is 0, so every comparison evaluates the same. Nothing changes for VT_NULL, VT_ERROR or other non-empty types either: they still pass the check and reach the factory or `getString()` exactly as they do now. I must not quietly widen the condition to cover those cases here. Since every DownBarsImpl accessor uses the same test, all nine need the same replacement plus the new `OLE` import. The import must land next to the existing SWT imports.

The same literal appears across many sibling wrappers: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably more. They should all be converted together, and a search for `getType() == 0` and `getType() != 0` should come back empty afterwards. Some comments mention "type 0". They can stay as explanation, but each one needs a look to make sure it still reads sensibly. For tests, the useful guarantee is one case per branch: a null reply and an empty variant both yield null, and a populated variant still yields the wrapped object or string. Those cases hold before and after the edit.